On the coupon acquisition input screen, the transaction-limit warning is inverted. When the user is able to pay, the linked account list shows the payment limit message. When the user cannot pay, the message is hidden. It should appear only when payment is not possible, so users know why the apply button is disabled.

The observer on viewModel.canPay receives a boolean named balanceType. It enables applyButton when the value is true. It also passes a warning to CouponLinkedAccountListAdapter through setTransactionLimitWarning. At the moment, the formatted payment_limit_message, built with TRANSACTION_LIMIT_AMOUNT.formatPriceAmount(), is passed when balanceType is true, and null is passed when it is false. That is backwards: the warning shows up exactly when nothing is wrong and disappears when the limit blocks payment. The comment above it describes the same wrong mapping, so it needs correcting too.

The smallest fix is to swap the two branches of the conditional. I am not negating balanceType, because the comment would still have to be rewritten either way, and the swapped form reads directly. The button logic already matches canPay and stays as it is. If the adapter is null or of a different type, nothing happens, which is unchanged. A test should check that canPay false gives a disabled button and a non-null formatted warning, and that canPay true gives an enabled button and a null warning.